The adapter field in SecondTabFragment is called coursePagerFragmentAdapter, but it holds a TikuPagerFragmentAdapter for the question-bank tabs. The misleading name invites confusion with the course screens. Rename it so the name matches what it holds, with no change in behaviour.

SecondTabFragment declares a TikuPagerFragmentAdapter field named coursePagerFragmentAdapter. In onLazyInitView it builds that adapter with the child fragment manager and the titles "公共课" and "专业课", sets it on mViewPager, and links mTab with setupWithViewPager. The name probably comes from the course tab's setup, and it wrongly suggests a course adapter. Renaming it to tikuPagerFragmentAdapter fixes that. It is a private field used only in the declaration and in onLazyInitView, so a plain rename is enough. I keep it a field and do not make it a local, so the change stays purely a rename.

The same kind of cleanup is going into the sibling fragments. In TikuMainFragment and TikuFourFragment, qImageList becomes sections and stringObjectDefaultAdapter becomes sectionAdapter. In CourseFourFragment, the local mSectionAdapter becomes sectionAdapter. Nothing changes at runtime, so no new test is needed. A compile plus checking that both tabs still show is enough.